The variable-length binary base type in the DRDA datatypes package still targets the driver's old internals: the old config, writer, request, column-descriptor, byte-source and exception classes, plus the old error-translation path through the driver context. The rest of the DRDA layer, including RowIdType and BinaryValue, is moving to the new context, output-stream, request-state and protocol-exception model, so this class no longer fits. It needs to compile against the new model and keep behaving as before. Values are still sent as a 2-byte length plus raw bytes, and nothing over maxLength may be written.

Today AbstractVarBinaryType extends DrdaDataTypes and takes a DrdaConfig. Its writers take a DrdaRequest, a DrdaWriter and a DrdaColumnDescriptor, and they throw Db2Exception. The raw-bytes path checks length against maxLength before touching the writer, then writes a length and calls putBytes. The stream path reserves the length slot, reads straight into writer.buffer, and bumps position and written by each read. It then rewinds to lengthPos, calls writeHeader with the total, and moves past the data. The two byte-source paths call length() on a Db2ByteSource, copyTo the buffer, and advance position and written. IOExceptions are translated through a cast to BaseDriverContext.

The whole DRDA layer is being renamed and reshaped. RowIdType now takes a DrdaContext and is handed DrdaOverflowReader, DrdaOutputStream and DrdaRequestState. BinaryValue now extends BaseByteArrayValue and throws DRDAProtocolException. This base class has to follow. I'll rebase it on AbstractDataType, swap the constructor parameter to DrdaContext, and rename the overrides to the new hook names: writeBytesChunk, writeByteSource and writeByteSourceChunk. writeStream and writeDescriptor keep their names. The byte source becomes a DrdaLengthedStream read through getLength(). RowIdType sets minLength = 1 on itself, and the new base probably no longer carries that field, so I'll declare a public minLength here for all variable binary types.

The writer bookkeeping is the real behavioral spot. DrdaOutputStream has no running written counter. It exposes length, which I take to be the extent of valid data. I'll use a high-water mark, length = max(length, position), instead of adding the step to length. Adding would double-count when position has been rewound, and writeStream does exactly that when it goes back to lengthPos to patch the length. With the max form, the patch and the final skip past the data leave length correct. The patch itself goes through writeLength, the same call the raw-bytes path uses, so both paths emit the same 2-byte prefix. Error wrapping moves to owner.errorFactory.wrap(e), which drops the cast to the old driver context.

Edge cases carry over unchanged. The overflow check still runs before anything is written in writeBytesChunk. writeStream still treats a read total equal to trueMax as too long. A zero-length read still just loops. The byte-source paths still cast the long length to int before comparing with maxLength. That cast is existing behavior and I'm not changing it here.

The descriptor needs care. The first byte used to be drdaType plus one for the nullable form, unless null flags were omitted. Under the new names that value is typeCode on a DrdaType, and the flag becomes ignoreNullability. The next two bytes become maxLength, big-endian. I need to confirm against the new AbstractDataType and DrdaType that these names really hold the values the old fields did. The comment above those lines still speaks of typeCode for the second and third bytes, so it needs a look too. writeDescriptor still returns false.

Tests should pin several things. A value of exactly maxLength bytes writes a 2-byte length and the bytes. One byte more throws before the writer's position or length moves. A stream shorter than the maximum ends with the patched length and the writer's length at the end of the data. A stream reaching trueMax raises the overflow error. A stream whose read throws IOException comes back through the error factory. Both byte-source writers leave position and length at the end of the copied bytes. A ROWID column's three descriptor bytes should match what the server expects, for both nullable and non-nullable columns.